The date picker dialog's API is changing: its confirm callback becomes `onComplete`, and it probably now relies on Material 3's experimental date picker. The sample that displays the dialog still uses the old signature, so it must be updated for the module to build.

Right now `lambda277324749` puts `HTBasicDatePickerDialog` in a Box padded by 16.dp and aligned to the top start. It passes empty `onConfirm` and `onDismiss` lambdas, so confirming or dismissing does nothing. Once the dialog's parameter is renamed to `onComplete`, that named argument no longer resolves. The dialog probably also comes to use Material 3 APIs marked with `ExperimentalMaterial3Api`, so calling it requires an opt-in.

I'll rename the argument and keep both callbacks empty, so the sample behaves exactly as before. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one property rather than the whole file, because the neighbouring cancel-text lambda doesn't need it and a narrow opt-in keeps its reach obvious. Pushing `RequiresOptIn` up to callers would be the alternative, but this sample is the last stop, so opting in here is the right place. The new `HTBasicDialog` keeps `onConfirm`, so the rename applies only to the date picker. Other callers of `HTBasicDatePickerDialog` that still pass `onConfirm` need a look. The check is that the module compiles and the sample still renders the dialog.